The coin list adapter still formats volume and prices through the old NumberFormatter calls, which no longer match the formatter API the rest of the app is moving to, so the screen needs updating to build again. Each row should look the same as before: volume without a sign, with decimals and trimmed zeros; the local price without a sign; and the price again in usd with grouping.

The adapter keeps one shared `formatter`, created as a plain `NumberFormatter()`. For each row it calls `reset()` and then chains `value`, `showSign`, `showDecimal`, `trimZeros`, `unit` and `grouping`, finishing with `prepare().build()`. The formatting is being reworked around `NumberFormatter.NumberFormatBuilder`, and sibling call sites are being renamed in the same spirit (`setStripZeros` to `setTrimZeros`, and `setAutoPrecision` to `setDecimalEnabled`). So this adapter has to move too. I'll make the shared instance a `NumberFormatBuilder`, call `setShowDecimal(true)` where it used `showDecimal(true)`, and finish each chain with `normalize().build()`. The other chained calls keep their names. The builder probably still offers `reset()` and the older-style names, but I need to confirm each method resolves on the builder before relying on that.

I'm keeping the single shared formatter and the `reset()` before each use. Without the reset, the usd unit and grouping from `tvOtherPrice` would leak into the next row's `tvDesc`. The per-field settings stay exactly as they are, so the output should not change. A test should bind two consecutive items and check that each row's volume and local price carry no unit or grouping. It should also check that the volume keeps its decimals with trailing zeros trimmed, and that only the other-price field shows usd with grouping.